The profile header composable `UserProfileHeader` still uses old, unclear types. It imports `AppLanguage` from `app.locale` and takes its composer as the opaque `R.m_2`. Other screens already use Compose's own `Composer` type. This header should use the current language package and the standard `androidx.compose.runtime.Composer`, so it matches the rest of the UI code and compiles against it.

Right now `ProfileScreenKt` imports `AppLanguage` from `app.locale`. `UserProfileHeader` takes its composer as `R.m_2`, a type whose meaning in this code is unclear. Newer composables, like the add-product header in `app.media`, work with `androidx.compose.runtime.Composer` directly. The language type probably now lives in a `language` package, so the old import no longer lines up with where `AppLanguage` is expected. I only need to point the import at `language.AppLanguage` and change the composer parameter type to `androidx.compose.runtime.Composer`. The parameter names and the null checks on navigator, userInfo and language can stay as they are.

The body below the signature still needs a look. If it calls methods that only exist on `R.m_2`, those calls have to be ported too. So do any callers that pass an `R.m_2` in. The other `R.*` imports may also need review. A compile check is the main test, along with a quick render of the profile screen to confirm the header still shows the points label and still navigates on tap.